On the car-friends social screen, scrolling near the bottom of the list often loads pages out of order or skips them. The scroll callback fires many times while the user is in the last few rows. Each time it moves the page number forward and starts a new request, even if the previous page has not come back yet. The list can end up with missing or duplicated entries. The page counter can also run ahead of what has actually been shown. Only one page request should be in flight at a time, both in the fragment and in the activity version of this screen.

Today `onScroll` checks only two things: `mPage<mTotalPage`, and whether fewer than 5 rows remain below the visible ones. When both hold, it increments `mPage`, sets `isNext`, and calls `getMyDynamicList` or `getCarFriendsList` depending on `mType`. Nothing records that a request is already running. `onScroll` fires repeatedly while the user sits near the bottom, so the same condition stays true, and `mPage` can advance several times before the first response arrives. Each of those requests then appends to `mCarFriends` in whatever order the responses come back.

The simplest fix that matches how this code works is a loading flag. I set it at the start of both fetch methods and clear it in the HTTP callback. `onScroll` then refuses to advance while the flag is set. I considered tracking the last page actually received and comparing it with `mPage`. That means keeping two counters in agreement across refresh and mode switches. Cancelling earlier requests is another option, but it depends on what `HttpApi` exposes. The flag leaves `mPage` untouched until a new page may really be requested. I make it `volatile` because I have not checked which thread `OkHttpWrapper` delivers callbacks on.

I clear the flag at the very top of `httpResultCallBack`, before the tag check and before `checkResult`. That way an error, an unexpected tag or a JSON exception never leaves the list stuck. The refresh path also goes through these two methods, so a pull-to-refresh sets the flag too, and scroll paging waits for it. That seems right. I won't add a guard to the refresh path itself; that would be a separate decision. The activity counterpart has the same `onScroll` and the same two fetch methods, so it needs the identical change.

A test should simulate several `onScroll` calls with the bottom condition true and no response delivered. It should check that exactly one request goes out and `mPage` moves by one. After the callback fires, another scroll should request the next page. The test should also cover a failed response (a wrong tag), and confirm that it still lets paging resume.